A base64 image request passed to the download service in another process loses its byte size. The service then stores it as an ordinary, unfinished download, even though the image is already complete. The size should survive that handoff, so the record is saved as finished in the service process too.

Base64ImageRequest has no parcel code of its own, so it goes across with whatever the base Request writes. Its toContentValues puts current_bytes equal to totalBytes, and that is what marks it done. On the service side, though, it probably comes back as a plain Request without totalBytes, and that override never runs. My fix is to append totalBytes after super.writeToParcel and give the class its own CREATOR. I could add a Parcel constructor to Request, but that touches the base class. Instead, the CREATOR lets Request.CREATOR read the base fields, takes uri, file, mimetype and referer from its toContentValues, then reads the trailing long and calls the existing constructor.

The read order has to match the write order: base fields first, then the long. I still need to confirm that Request.toContentValues uses exactly those key names. I also need to check whether other fields set on the request (title, headers, visibility) get lost when the object is rebuilt this way. A round-trip test should pin down that the result is a Base64ImageRequest and that its content values have current_bytes equal to the original totalBytes. It should also check that uri, file, mimetype and referer are unchanged.